Several card bodies in the entry renderer and in the account, home and other screens are built by calling `Y.k_2.d` with a group key, a content lambda and the composer. It is unclear what that helper does, so a reader cannot tell how these card bodies are remembered or tracked across recomposition. We want every such call site to use the standard Compose runtime API for remembered composable lambdas directly. The group keys and the rendering must stay the same. This makes the code readable and keeps the remembering behaviour explicit and uniform across files.

In the entry renderer, three branches pass a content lambda to `t1_2.c` as the card body: the `UserMessage` branch (`ItemCards(0, ...)`), the ledger entry branch (`ItemCards(3, ...)`) and the message branch (`MessageCardContent(isUser, message)`). Each lambda comes from `k_2.d(key, lambda, composer)`, and its key is a fixed integer such as -960237413, 283187766 or 1139355863. The name `k_2.d` is unclear. It probably wraps the runtime's remembered composable lambda, but nothing at the call site says so, or says whether the lambda is tracked.

I am calling `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly instead. This states the tracked flag and a zero changed-mask explicitly. I am not adding a local helper with a readable name. That would hide the same detail again, and the other screens need the same treatment anyway. The account, onboarding, modal sheet, comfort list and update dialog files have the same pattern, written there as fully qualified `Y.k_2.d`. They get the same replacement and each one gains the runtime import.

What must not move: each key stays exactly as it was, because it identifies the group in the slot table and a changed key would reset remembered state inside the card. The lambda instances stay the same, and so do the other arguments to `t1_2.c` and `d2_2.a`, including the trailing masks such as 196614 and 30. The `role == "user"` check in the message branch stays exact and case-sensitive. In this file the `Y.k_2` import becomes unused and should be removed. Whether `k_2.d` still has callers elsewhere after all of this still needs a look before anyone considers deleting it.

For tests, I would render a list containing a user message, a narration, a ledger entry and messages with role "user", "User" and null. I would check that each card body appears, and that only the exact "user" role is styled as user. I would also recompose with unchanged items and check that state inside the cards survives. That shows the keys and the remembering behave as before.